IndexedRecordImpl, our indexed CCI record, is full of casts that do nothing: values already typed Object are cast to java.lang.Object, Collection arguments to java.util.Collection, int expressions to (int), and return values to Object. The compiler and IDE flag every one as an unnecessary cast. That warning noise hides real warnings and makes the record's careful one-based indexing harder to read. The class should compile cleanly without them, with exactly the same behaviour for add, set, remove, indexOf, lastIndexOf, iterators and subList. Other record and interaction classes are being tidied the same way.

Today IndexedRecordImpl keeps two structures in step: a Vector, parameterValues, holding the values, and a sorted map, parameters, keyed by one-based position. Almost every method delegates to one or both, and almost every delegation carries a cast. The element is cast to java.lang.Object before Vector.add, contains, lastIndexOf and remove. Collection c is cast to java.util.Collection before addAll, containsAll, removeAll and retainAll. parameterValues.size() and the index argument are cast to (int) before going into parameters.put, remove and subMap. get, remove(int) and set also cast their results to Object before returning. None of these change a static type, so each is a no-op that the compiler reports as unnecessary.

My plan is to delete the casts and leave every expression and condition as it is. The thing I must check is that dropping a cast never changes which overload is chosen, because this class is full of methods whose behaviour depends on the Object-versus-int split. In remove(Object o), parameterValues.remove(o) still binds to Vector.remove(Object), because o is declared Object. The cast to Object only repeated the declared type and did not steer resolution. In remove(int index), parameters.remove(index) went through an (int) cast on something that is presumably already an int parameter, so the argument is boxed to Integer exactly as before. parameters is a sorted map (it supports subMap and containsKey), so there is no remove(int) overload to fall into by accident. The same boxing reasoning covers parameters.put(parameterValues.size(), e), put(index, element) in set, and subMap(fromIndex, toIndex) in subList.

In indexOf, the (int) cast on lastIndexOf(o) was applied to an int already, so the result is unchanged. That is 0 when the value is absent and otherwise one past the zero-based position of the last match. lastIndexOf keeps returning the raw zero-based Vector position, -1 when absent, so the two methods still differ as their comments say. In iterator and listIterator, get(i) already returns Object, so the TreeMap copy gets the same entries.

I prefer removing the casts to suppressing the warning with an annotation or a compiler setting. Suppression would keep the noise in the source and could hide a future cast that does matter. I am also not turning the raw Collection and TreeMap types into generics here. That is a bigger change with its own unchecked-conversion questions, and it would mix a semantic change into what should be a purely mechanical one. The raw types stay, and only the casts go.

Other classes need the same tidy-up. MappedRecordImpl has a redundant (Object) cast on the key passed to containsValue. InteractionImpl repeatedly casts connection.getManagedConnection() to ManagedConnectionImpl before getPSB() or localTransactionCommitted(). Dropping those casts only compiles if getManagedConnection() already returns a type exposing those methods, which probably holds, but the return type still needs a look. One spot in InteractionImpl keeps its (PCBImpl) cast on getPCBInternal, which may be a real narrowing, and it should stay.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new. After three adds, get(1) to get(3) should return them in order. addAll of an empty collection should return false and leave the map alone. remove(Object) and remove(int) must each remove the intended element and renumber the rest. The remove(int) case matters most, since an overload slip there would be silent. indexOf should return 0 for an absent value and lastIndexOf -1. set should return the previous value and update the Vector copy. subList(from, to) should return the values at keys from through to - 1.